In the failed orders list, tapping an entry to open its order messages, or tapping the payment option, probably crashes instead of opening the screen. Both screens should open with the selected client's data passed along, whatever way the client model is made transferable.

Both click handlers in FailedListAdapter cast the item from contactListFiltered to Parcelable before passing it to putExtra, under the keys "client" and "itemData". If the list's element type does not implement Parcelable, which is likely, since it is probably Serializable, that cast compiles but throws a ClassCastException the moment the user taps. The cast also forces the Parcelable overload of putExtra even when the model is not Parcelable.

I'll drop both casts and let the compiler choose the putExtra overload from the element's declared type. Then the extra matches whatever interface the model really implements, and the compiler rejects it if the model implements neither. The android.os.Parcelable import becomes unused and goes too. The receiving activities, OrderMessagesActivity and Payment, still need a look to confirm they read "client" and "itemData" with the matching getter. A test should open both screens from a failed-list row without a crash and check that the extra arrives intact.